The "Next" button's click handler, which moves the selection to the following root screen and wraps back to the first after the last, is hard to follow. Its fields and parameters have generic names, it uses raw types and an explicit cast, and nothing says what it is for. It should read clearly, with the same behaviour.

Today IndexCycler holds a MutableValue<Integer> called index and an Object[] called values. On invoke it reads the value, casts it to Number, adds one, and takes the remainder by the array length, so with three values the index goes from 2 to 0. It returns Unit.INSTANCE through a method typed as Object, and the class extends raw Lambda and implements raw Function0. None of this says that it is the "Next" button's action over the root screens. So I am renaming the fields and constructor parameters to selectedIndex and rootScreens, typing the class as Lambda<Unit> and Function0<Unit>, narrowing invoke to return Unit, and dropping the cast, since selectedIndex is already a MutableValue<Integer>. A short doc comment will say what it does, and the import order gets tidied.

The arithmetic stays exactly the same, including the wrap to 0 after the last screen. An empty rootScreens array still makes the modulo divide by zero. I am not changing that here, but it probably deserves its own look. The constructor still takes the same types in the same order, so the composable that builds a new IndexCycler on each render still compiles. Anything that reads the old index or values fields by name still needs checking. A test should pin down that invoke moves 0 to 1 and moves the last index back to 0.